The ruler view plays its tick sound on the first scroll even when the user has switched sound off. Also, after the default value is set programmatically, an earlier touch state lingers. The first tick should respect the sound setting, and resetting the default should start fresh.

Right now playTickSound starts a lazy load of the ruler sound on the first tick, and only later ticks check AppSettings.soundOpen. The load-complete listener on the SoundPool plays the freshly loaded sound unconditionally. So with sound disabled, the very first tick still makes noise. The simplest fix is to check AppSettings.soundOpen inside the listener rather than skip the load entirely. The soundId still gets assigned, so if the user turns sound on later, ticks play without another load. I'll update the comment in playTickSound to match.

Separately, setDefaultData stops any fling and schedules centring, but it leaves the touched flag as it was. A stale true probably changes how the next value or centring is handled as if the user were interacting. Resetting touched to false there fits what the method is for. A test should check that no sound plays on the first tick when sound is off, and that touched is false after setDefaultData.